When the live stream player cannot play a stream and only reports it with a toast, the loading dialog probably stays on screen. The user is left stuck behind a spinner that never goes away. After a failure the dialog should be closed. The screen should stay open, and no video should be set.

The test for the silent failure path builds `LiveStreamPlayerActivity`. It waits for a toast, then checks that the activity is not finishing and that the player has no video URI. It never checks the dialog the activity probably shows while it resolves the stream. That is how a dialog left up on the error path goes unnoticed.

The fix belongs in the activity's failure handling: close the dialog where the toast is raised. Finishing the activity instead is not an option, because the test requires `isFinishing()` to stay false. The dialog must already be dismissed by the time the toast appears. The test asserts right after `Wait.until` sees the toast, so dismissing later would race with it.

The new assertion uses `ShadowDialog.getLatestDialog().isShowing()`. That relies on the activity having shown a dialog at all; otherwise it fails with a null pointer. That is acceptable, because the test is meant to pin down "dialog shown, then dismissed", not "never shown". It also needs the `ShadowDialog` import.

A related cleanup goes with this one: the live bar ticker threads on the home screen should stop once that screen is destroyed.